The dictionary screen no longer builds. The icon set it imports has moved into the `app.settings` package, and the language picker's swap-row composable now has a new name. The screen needs to compile again and still show the same language bar with the detected-language hint.

Right now the dictionary screen imports `AppIcons` from a bare `settings` package. Its language row comes from `LanguagePickerKt.LanguageSwapRow`, and I pass it the translation's `detected` value when a `Translation` exists and null before one arrives. The icon holder now lives in `app.settings`, next to `LocalizedText`, which this file already imports from there. The picker's composable has been renamed to `LanguageBar`. The other callers I'm touching, `BrainMenuSheet`, `DialogContent` and `ResultActionsLambda`, all move to `LanguageBar` with their arguments unchanged. So this file only needs its import and its call site repointed.

I'm keeping every argument exactly as it is: the callbacks, the null padding, the `true` flag, the detected-language ternary, and the `1600896, 32` masks. Only the name and the package path change, so behaviour should be identical. I still need to look for any other remaining references to `LanguageSwapRow` or `settings.AppIcons` in the project. A compile of the module is the real check. A UI test can also confirm that the bar shows no detected hint before a translation arrives.